The sign-GUI hook has a couple of needless temporaries. An array variable in the reflective sign lookup is assigned but never read, and a local in getClientGuiElement only passes the opened sign straight along. Remove them for readability, with no change in behaviour.

In getTileEntityFromSignGui, the loop assigns gui.getClass().getDeclaredFields() into a local declaredFields inside the for header. Nothing reads that array afterwards. The loop finds the first field whose type is TileEntitySign, makes it accessible and returns its value. I can iterate directly over getDeclaredFields() and drop the variable. The try block and the per-field logic stay as they are, so the result is the same, including the fallback when no field matches or reading one throws.

In getClientGuiElement, the null check on this.openedSign already guards the path. Copying the field into a local sign before calling new MGuiEditSign adds nothing, so I pass this.openedSign directly. The warning and null return for a missing sign stay unchanged. Nothing else needs to change. Existing behaviour (sign found through reflection, GUI built when a sign is open, null otherwise) is what any test should keep confirming.